In ApproveCampFragment, the `makeEditable` method takes a parameter called `aBoolean`. The name says nothing about what the flag controls. Anyone reading the method, or any of the many places it is used inside the body, has to go back to the signature and the doc comment to learn that true unlocks the form and false locks it. I want the parameter renamed so its purpose is clear where it is used. The method's behaviour and its public signature type must not change, so callers stay unaffected.

Right now `makeEditable(Boolean aBoolean)` passes that one flag to `setEnabled` on the text fields (`etName`, `etBrif`, `etPS`, `etText`, `etPromotionUrl`), on the two checkboxes, and on the start/end date and time layouts. It also passes it to `setClickable` on every child of `rg_camp` and `rg_apptype`. It branches on the flag to set the app-type buttons to 1f or .3f alpha and to show or hide `ll_browse`, `ll_fb`, `ll_wa`, and the rest of that block. Every one of those statements reads as "set X to aBoolean", which reads badly because the meaning lives only in the doc comment.

I am renaming the parameter to `isEnable`, which matches what it drives: enabled state, clickability and visibility. This is only a rename of a local name. The type stays `Boolean`, so callers compile unchanged, and nothing outside the method can refer to a parameter name. I am not changing it to primitive `boolean`. That change would touch unboxing semantics: a null argument currently throws a NullPointerException at the first `setEnabled` call, and that goes through the method's `try`. I am leaving that behaviour alone. I also am not restructuring the repeated `setEnabled` calls, because that would be a behaviour-bearing refactor and not a readability fix.

Every use of the flag in the method body has to be renamed, including any in the rest of the visibility block past the lines I am focused on. A missed use would fail to compile, so the compiler catches any I leave behind. The doc comment above probably needs a look in case it mentions the old name. There is no behaviour to pin down with a new test. Any existing test of locking and unlocking the form should pass unchanged.